Images served over HTTP whose file name contains a percent-encoded character such as a question mark (for example "a%3Fb.png") do not show up when handed to the image loader. The encoded character gets treated as a real query or parameter separator, so the request goes to the wrong path and the server answers 404. Such URLs should be requested exactly as given, so the image loads and displays like any other.

Today the HttpRequest constructor runs the incoming URL through Uri.decode before storing it, and its own comment says an encoded '?' or '&' becomes a real separator. So "/img/a%3Fb.png" becomes "/img/a?b.png", and the server sees the path "/img/a" with a query. I want HttpRequest to keep the URL exactly as given. The alternative of re-encoding later cannot work, because once decoded there is no way to tell a real '?' from an encoded one. The catch is the disk cache. HttpTask names the downloaded file with FileUtils.getHashedFile from request.getUrl(). The image loader probably looks the file up by the decoded URL, so if I stop decoding in the constructor, the written file and the lookup would no longer match. To keep them matching, HttpTask should decode only when it derives the cache file name, and I'll leave a comment there saying why.

The test should run a local server context at "/img" that returns 200 with a PNG only when the raw path is exactly "/img/a%3Fb.png", and 404 for anything else, so a decoded request fails visibly. I'll give the bitmap a noisy pixel pattern so the PNG is well over 512 bytes. HttpTask treats an existing cache file of 512 bytes or less as unfinished. Then I assert that the ImageView ends up with a BitmapDrawable 40 pixels wide.